When the matches of favourite teams are loaded from explicit team ids, each team's summary comes back on its own, nulls included. Callers expect one result mapping each team to its last and next matches, the same shape the stored-favourites loader already gives, so both paths can be handled alike.

Today loadMatchesOfFavouriteTeamsWithInputIds emits one TeamSummary? per id, in order, and null summaries are emitted too. The sibling loadMatchesOfFavouriteTeams emits a single Map<Team, List<Contest>>. ContestController.getMatchesForTeams probably wants to pass its result on as one value, so the id-based variant should match that shape. I am changing the return type to Flow<Map<Team, List<Contest>>> and the interface declaration must change to match. Every caller that collected the per-id summaries also needs a look.

For each id I still call getTeamSummaryInt. I drop ids whose summary is null or has no team inside teamInfo. Each remaining team maps to its lastMatches followed by nextMatches, and either list counts as empty when null. The flow emits exactly once. An empty id list gives an empty map, not no emission. If two ids resolve to equal teams, toMap keeps the later one. A test should pin down the single emission, the skipped nulls, the match ordering and the empty-input case.